The whiteboard start handler still launches the one-to-one call activity through the xylibrary's ActivityLauncher. The rest of the app is moving to the common library's ActivityUtils for starting activities. This handler should follow suit so that all activity starts go through one helper.

In WhiteboardStartConsumer, the call activity is launched only when the API level is M or higher and the meeting fragment's callSession is non-null and active. In that case it calls ActivityLauncher.launch with the App instance and OneToOneCallActivity; otherwise it goes straight on to onWhiteboardStarted. The need is consistency: OneToOneCallListener is switching the same launch to ActivityUtils.startActivity(App.getInstance(), OneToOneCallActivity.class). I want this consumer to match, so the xylibrary helper can be dropped from this package.

The change is a swap of the import and the single call. The condition and the onWhiteboardStarted call stay as they are. I keep the same context and target class. Since there is no bundle here, I use the two-argument startActivity rather than the startActivityWithBundle variant other callers now use. I still need to check that starting from the application context behaves as ActivityLauncher did, probably by adding a new-task flag. A test should confirm that the call activity starts only when the session is active on M+, and that onWhiteboardStarted always runs.